On every listing tab (all updates, govt jobs, news, results), tapping a page chip rebuilds the chip row with one chip fewer than the page count. With two pages, tapping the last chip drops it. Tapping a chip should keep every page chip visible and check the tapped one.

In ResultsFragment.onItemClick, I compute the scroll target as (position + 1) * 10 - 10 and clear stringArrayListForPagination. Then, if PAGE_NO is greater than 1, I decrement PAGE_NO before the loop that builds one RowModel per page. That decrement is the bug. It shrinks the chip list on each tap. Because PAGE_NO is a field, it probably keeps shrinking on repeated taps, down to a single chip. The method's doc comment even states this "one fewer" behaviour, as though it were intended.

The fix is to drop the decrement so the loop runs over the real PAGE_NO. I also need to trim the comment. Adjusting the loop bound instead would keep two sources of truth. The same block sits in AllUpdatesFragment, GovtJobsFragment and NewsFragment, so all four need the same change.

A test should do this on each tab: load two pages of posts, open the chips, and tap the second chip then the first. After each tap it should check that there are still two chips and that the tapped chip is the checked one.